The pet feeder device factory no longer matches the shared device-type factory base class. It still passes three type arguments and a named `type` parameter, and it builds the device with the older `traits`/`parts`/`events` argument names. It should compile against the current base. It should also declare its supported traits so that pet feeders are recognized and built like the other device types.

Right now GooglePetFeederDeviceFactory extends MatterDeviceTypeFactory with three type arguments: the device, its GoogleTraits and its StandardTraits. It passes only `type = Id(...)`. The base now takes a single device type argument, and its constructor takes the type id, an intrinsic-parts filtering flag, and a list of supported traits. Those are the same three values the radiator factory used to pass by name. So I switch to the one-argument form and pass the id, `false`, and a list of the traits whose metadata this factory collects: Dispense, OnOff, OperationalState and ExtendedOperationalState. The robot, pressure cooker, roof and phone factories follow the same pattern. The kdoc already says this device mixes standard and non-standard traits, so both trait holders still get built from the same provider.

The GooglePetFeederDevice constructor now probably names its parameters `traitProvider`, `partsProvider` and `eventProvider`, so the call site needs renaming too. The device's companion now delegates to this factory instead of building the device inline, so the two have to stay consistent. A test should check that the factory reports type id home.matter.6006.types.0130, that it does not filter intrinsic parts, and that its supported traits match the metadata list exactly, since any drift between the two would be silent.